The login tests reach the login screen through a private helper that registers the device, starts the launcher, waits for its login button, taps it and opens Login with the intent the launcher sends. Other screens tested as journeys need the same route. Extending the licence from the login screen's settings menu, and switching account from the login screen, both start at Login. Today those tests either copy the route or open their screen directly, which skips the way a user actually gets there. The route into Login should be shared by every test that needs it, so each one starts where a user would.

In the login test class, a private static method, loginFromLauncher, does the whole journey. It calls StartFixture.registerDevice with the application from RuntimeEnvironment and a given valid date. It builds SplashActivity and finds the loginBTN view. It waits through StartFixture.waitFor until that view is visible, clicks it, and takes the next started activity's intent from the splash shadow. It then builds LoginActivity with that intent. Every test in the class starts this way: the 30-day cases, the expired licence with yesterday's date, and the fingerprint case.

The need is outside this class. The extend-licence test currently registers the device and builds ExtendLicenseActivity with no intent at all, so it never passes through Login's parameter menu. A switch-account test also has to begin on the login screen. Copying the helper into each class would leave several copies of the same launcher steps, and any change to splash timing or to the login button would have to be made in each one. StartFixture already holds registerDevice, waitFor, inDays, USER, PASSWORD and closeDatabase, so the route belongs there as a public static loginFromLauncher that takes the valid date. It calls registerDevice and waitFor directly and returns the built LoginActivity. Moving it into StartFixture gives that class the imports for Intent, View, R, LoginActivity, Robolectric and RuntimeEnvironment. It probably refers to SplashActivity unqualified because it sits in the same splash package.

I could have put a shared base class under the tests instead. The fixture is already a plain static utility that the tests call, though, and adding inheritance for one method would be out of step with that. A static method that takes the date keeps the expired-licence case working. That case passes yesterday's date, and the licence is only refused later, at login, so the launcher journey itself is the same for a valid or an expired licence.

In this class, each call becomes StartFixture.loginFromLauncher. The imports that only the private helper used, SplashActivity and RuntimeEnvironment, are dropped. Intent, View, Robolectric and shadowOf are still used elsewhere in the class, or probably are, so I leave those imports alone and let the compiler confirm.

Nothing changes in what these login tests assert. The refusal messages, the empty-field toast and the fingerprint flow stay the same. What the shared method has to guarantee is what the helper guaranteed: a registered device, the launcher offering Login, and Login built from the launcher's own intent rather than from a bare intent. The extend-licence and switch-account tests then build on that. They open the settings menu or tap the switch-account button and follow the started intent. That tests reaching those screens as a user does, on top of the screens' own behaviour.